The three static sound players on MainMidlet are named fontSmall, fontMedium and fontLarge. They are not fonts. They hold the intro tune, the losing sound and the winning sound. Anyone reading the blackjack result code or the sound toggle in either canvas has to trace back to where the players are built to learn which clip plays. That makes mistakes easy, such as playing the wrong clip for a loss. The players should have names that say which clip each one holds, used the same way everywhere they are referenced. Behaviour must not change.

In the blackjack canvas, a result sound plays in two places: once for the second hand (resultCodes[2]) and once for the active hand. Result codes 1 and 2 play fontMedium. Code 5, and codes 0, 3 and 4 through the else branch, play fontLarge. The menu handler for index 2 reads fontSmall.enabled to choose the "Sound On"/"Sound Off" labels, then toggles all three players. Where the players are built, fontLarge loads /Win.mid, fontMedium loads /Loose.wav and fontSmall loads /Introduction.mid. So the font names say nothing about what each player does. A loss plays the Loose clip and a win plays the Win clip, and the names hide that.

I'm renaming the three static fields on MainMidlet to introSound, loseSound and winSound, to match the resource each one loads. I could leave the fields alone and add comments at each call site, but comments drift, and there are many call sites across files. A straight rename keeps the code honest. I'm keeping every branch exactly as it is, including which result codes fall into the else path and get the win sound, because this is meant to be a pure rename.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That covers this canvas, GameCanvas (intro playback, its own sound toggle, construction and rewindAndStop on exit), and SoundTest, which asserts each player's enabled flag. The label check should still read the intro player's flag before the toggle, as it does now. A test should confirm that after a toggle all three players share the same enabled state and the menu labels match. It should do this through the new names, so any reference missed by the rename fails to compile.